The device-diagnostics dump in the file logger no longer fits how device information is provided. Device details now come from a `DeviceInfo` object built for a context, not from standalone static lookups. `writeDeviceInfo` still calls the old static form, so the logger is out of step with it and probably no longer compiles. I want `writeDeviceInfo` to keep producing the same diagnostics block, with the same fields in the same order, using the object-based device information. Support logs gathered from the field should stay complete and comparable with older ones.

Right now `writeDeviceInfo` only does work when `loggingEnabled` is set. It builds a header and then one line per field: brand, model, OS version, SDK version, package name, app version, installer, screen, network, storage, locale, memory and signature. Each line is a `StringDecoder.decode` prefix followed by a static call on `DeviceInfo`. The lines are joined with newlines into `diagnostics`. I don't try to interpret the decoded prefixes. They stay as they are.

The need comes from `DeviceInfo` becoming instance-based. It carries state: a profile behind `getProfile()` and an `enabled` flag read by `isEnabled()`. The per-field accessors become instance methods. `getSdkVersion`, `getPackageName`, `getInstallerName`, `getScreenInfo`, `getNetworkInfo`, `getStorageInfo`, `getLocaleInfo`, `getMemoryInfo` and `getSignatureInfo` now exist as instance methods taking a `Context` where they need one. `getAppVersion` is called with no argument, so it probably draws on the context held by the instance. Brand, model and OS version are also called as instance methods. I should confirm those exist on `DeviceInfo` with matching signatures before relying on them.

My plan is to build one `DeviceInfo` per call, inside the `loggingEnabled` branch, with `new DeviceInfo(context, true)`. Every line then reads from that single object. I could keep static wrappers on `DeviceInfo` that create an instance each time, but that means thirteen throwaway objects per dump. It would also keep a second API alive that the rest of the code is moving away from. The meaning of the second constructor argument is unclear to me. It may set the `enabled` flag, and I need to check what `true` turns on before settling it. The header and the output format stay as they are.

For edge cases, several accessors can return null. `getInstallerName` and `getSignatureInfo` return null when they throw. `getNetworkInfo` returns null with no active network. String concatenation turns null into the text "null", and that should remain acceptable in the log. `getStorageInfo` and `getMemoryInfo` do not catch exceptions, so a failure there would escape `writeDeviceInfo`. That needs a look if the caller expects a boolean rather than an exception. `getLocaleInfo` calls `getLocales()`, so I should check the app's minimum SDK against it. Other callers of the old static methods elsewhere in the project also need updating, and I still need to find them.

A test should check that with logging enabled, `diagnostics` contains every field line in the original order, each beginning with its prefix. Null-returning fields should come out as "null" rather than failing. With logging disabled, no `DeviceInfo` should be built and nothing should be written. A check that the constructor runs only once per dump would guard against slipping back into per-field construction.